The Feed and Wish (like) bottom tabs show an empty container instead of their web page. These tabs use a container fragment that looks up its web page by a child tag, but nothing in the main activity ever supplies that page. Switching to either tab should show its web content right away. That page should also behave as part of the tab. When another page is shown over the tab it should go away with the tab, and when the user presses Back it should come back with the tab. It should not linger underneath or disappear on its own.

Today showTab sets currentTab, checks the bottom navigation item and clears the whole back stack with popBackStack inclusive. It then replaces the fragment container with whatever tabFragment returns, tagged with the tab's label. For the Feed and Like tabs that fragment is a ChildContainerFragment. According to the intended design, it finds its actual web page by the tag from getChildFragmentTag. Nobody adds a fragment under that tag, so the tab comes up without its page. I need a way to map a tab to its web page: FeedWebViewFragment for FeedTab, WishWebFragment for LikeTab, and null for every other tab. A small tabWebPage helper returning LnbWebFragment? keeps that next to tabFragment.

The page should be added to the same container and in the same transaction as the replace. Then anything pushed over the tab later replaces both fragments at once, and popping that entry restores both together. The obvious alternative is to have the container add the page itself, in its own transaction or through its child fragment manager. I'd rather not: a separate commit could leave the page and its container on different back-stack footing. Also, the container is written to look the page up by tag rather than create it. I guard the add with both conditions, that the fragment is a ChildContainerFragment and that the page is non-null, so a mismatch between the two mappings quietly adds nothing instead of crashing. I also pull the tab fragment out into a local so the check and the tag come from the same instance.

Edge cases: tapping the same tab again pops everything and rebuilds both fragments, which should be fine. Since the page goes into fragmentContainer rather than into the container fragment, it probably needs a look whether ChildContainerFragment searches the activity's fragment manager for the tag or its own child manager. A test should switch to Feed and to Like and assert that a fragment with the child tag exists, is the right type and is visible. It should open a detail page over the tab and check that both fragments are gone, then press Back and check that both return. Non-web tabs should get no extra fragment.